The speed calculation in SpeedDisplay keeps its intermediate value in a local called d_1, which says nothing about what it holds. Whoever reads or maintains the display should be able to see at a glance what the quantity means. The displayed output must not change.

Right now the render path takes the average, scales it from DistanceUnit.METERS into the selected distanceUnit, multiplies by the timer's speed from SpeedHolder, and stores the result in d_1. That value is then divided by timeFactor, which comes from the session's speed setting converted against TimeScale.TICKS, and the quotient is formatted. Reading the math, d_1 is a distance per tick in the user's unit, so I'm renaming it distancePerTick. The formula, the order of operations, and the string building around it all stay as they are.

Since this is only a rename of a method-local variable, nothing outside the method refers to it and no other file needs to follow. I'm leaving the other unclear names, such as a_2, for now. No new test is needed. Any existing check on the formatted speed string, for example one comparing output for a known average and unit, should pass unchanged.